The update-done page fails when it is reached from the update list page. It looks for the session's UpdateBookData under "data", so the lookup returns null and the page errors out. It should use the same data that updateExist.jsp already stored, so the installed selection can be shown.

Right now the page reads the UpdateBookData from the session under the key "data" and calls initData on it straight away. If nothing is stored under that key, bookData is null and the call throws. The catch then drops the buffered output and hands the exception to the page context. updateExist.jsp keeps its UpdateBookData under "updatebookdata", so after a normal visit to that page the lookup here finds nothing. The fix is to read the same key. I am not adding a fallback that builds a fresh UpdateBookData, because the done page needs the selection made on the previous page, and a new object would not have it.

The case with no stored data stays as it is: it still throws and goes to the page context. I update the comment so it names the key and the page that stores it. I should probably search for other reads of "data" among the update pages. A test should load updateExist.jsp and then fetch updateDone with the same session cookie. It should check that the stored object is found and that the installed selection is listed.